The parameter names on the expert-list service say one thing while the request sends another. In the interface, getHospital takes provinceName and searchExpert takes province, but both values go out under CityName. expertDetail has a misspelled pepopleType. Comments currently paper over the gaps. The signatures should describe what is actually sent, so callers are not misled and the explanatory comments can go. Request keys and request behaviour must stay exactly as they are.

In the implementation, getHospital already takes cityName, but the interface still declares provinceName, so a comment notes the mismatch. searchExpert takes province and puts it into the map under "CityName", the same key getHospital uses. expertDetail takes pepopleType, a misspelling, and sends it as "PeopleType". The real problem is that the names lie about the wire format. Comments that explain the lie are the wrong fix. I will rename the parameters to cityName and peopleType in both the interface and the implementation, then delete the two comments that only existed to explain the mismatch. The comment about ID and PeopleID in expertDetail still describes real behaviour, so it stays. Related services get the same treatment, for example NoticeService's PlatformType→UserID and ExpertCollectService's renamed id/userid/status. Those are separate files, though.

This is a pure rename in Java, so callers pass arguments by position and nothing about call sites should break. The map keys "CityName" and "PeopleType" and the endpoint paths stay as they are. One edge case is whether callers actually pass a city or a province into searchExpert. I still need to check the callers. If any pass a province name, the new name makes that bug visible, but fixing it is a separate job. A test should pin down that searchExpert and getHospital send the argument under "CityName" and expertDetail sends "ID", "PeopleID" and "PeopleType" unchanged.